In VoteDetailActivity, the helpers that toggle the loading animation, the blank/no-network hint views, and the progress bar touch views directly. Nothing marks that they must run on the main thread. Callers, such as network callbacks, can invoke them from a background thread without any warning. The requirement should be declared so tooling can flag misuse.

Each of setamin, setHintView and setProgressHint works on views. setamin sets a background resource on iv_load and drives its AnimationDrawable. setHintView sets visibility on rl_blankpage and rl_noNet and may update the hint text. setProgressHint sets visibility on rl_progress_bar. All of this is only valid on the main thread. The methods carry no contract saying so, and the activity implements PullList, so results are probably delivered from loaders or callbacks whose thread isn't obvious.

Marking the three methods @UiThread documents the rule and lets lint flag any call from a @WorkerThread context. I could wrap each body in runOnUiThread, but that would hide the problem and change timing. An annotation changes no behaviour. The annotation import has to be available. I still need to check where these helpers are called from, since lint may now raise warnings at those sites. This adds nothing a runtime test can check. Lint output is the check.